PreviewActivity sets the item animator on its border and theme lists using an unclear class, k_2, imported from package W. Readers cannot tell what it does, and other screens are being moved to standard library types. The border and theme lists should use the stock RecyclerView item animator, so the code is readable and stays consistent with the other activities.

Right now PreviewActivity imports W.k_2 and passes a new k_2 to setItemAnimator in two places: once on borderList after its BorderAdapter is attached, and once on themeList after its horizontal GridLayoutManager is set. The name tells a reader nothing. It is probably just RecyclerView's default animator under an unclear name, but I should confirm that before swapping it. SelectEffectActivity is getting the same treatment for W.k_2, and VideoPreviewActivity for its ListItemAnimator. So the consistent move is to use androidx DefaultItemAnimator directly rather than wrap or rename the unclear class.

I will replace the import and both constructor calls, and leave adapters, layout managers and listeners untouched. The superclass j_2 stays as is for now. After the swap I need to check whether W.k_2 is referenced anywhere else before anyone deletes it. A quick manual or instrumented check should confirm that selecting a border or theme still animates item changes and that both lists render as before.